Several places in the codebase assign a value to a temporary variable that is used only once on the very next line, as in the two PDB save paths that build a suffixed file name. The extra names add noise without clarity. Inline them so the code reads more directly, with no change in behaviour.

In both PDB save handlers, when the chosen path does not end with ".pdb", the code builds `fullName` from `file.getPath()` plus the suffix. It wraps that in `fileWithSuffix` and then assigns it back to `file`. Each intermediate is used exactly once, so the three lines collapse to a single assignment of a new File built from the suffixed path. The suffix check stays case-sensitive and the surrounding save logic is not touched. The same single-use pattern appears in the sequence saver's ".seq" handling, the RAPTOR directory setup, the Blast "not downloaded" message, the handler's FileWriter filename, and the '&' escaping in the function extractor, so I am tidying those together for consistency.

I am leaving the duplicated suffix logic between the two handlers alone. Pulling it into a helper would be a larger structural change than this cleanup calls for. Evaluation order and results are identical, so existing tests should pass unchanged. A useful test would pin down that saving "model" produces "model.pdb" and that a path already ending in ".pdb" is left as is.